SplashActivity extends an unclear base class, j_2, and sets the night mode through calls like l_2.w(2), w(1) and w(-1). Nobody can tell what these do without digging. The splash screen should use the standard AppCompat activity and night-mode API, so the theme-restore step reads clearly and matches the rest of the app.

Right now SplashActivity reads the "isDarkModeOn" preference and maps "true", "false" and "system" to l_2.w(2), w(1) and w(-1). Then it starts MainActivity. The comment in MainActivity confirms the meaning: 2 is night on, 1 is night off, -1 follows the system. Those values line up with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I can switch to AppCompatDelegate.setDefaultNightMode with the named constants and make SplashActivity extend AppCompatActivity. The behaviour stays the same. I prefer the named constants over bare integers, because the integers are exactly what made the current code hard to read. Any other stored value, or a missing one, still leaves the mode unchanged.

The same swap is needed in MainActivity and ThemeChooserSheet so that all three places agree. ThemeChooserSheet also writes these same three strings. A test should check that each stored string gives the matching default night mode, and that an unknown value does not change the mode.